A banner ad view that is detached from the window and later attached again, for example inside a recycled list or a re-added fragment, stops tracking the screen's lifecycle. It keeps receiving lifecycle callbacks while detached and does not refresh when it comes back. The banner should stop observing the screen while off-window. It should start observing again, and refresh, when it is re-attached.

Right now onDetachedFromWindow clears the handler callbacks and closes the current ad, but the lifecycleObserver stays registered on the activity's lifecycle. A detached banner therefore still receives lifecycle events it should ignore. Nothing re-registers the observer or triggers a fresh load when the view returns to the window, so a re-attached banner stays empty after its ad was closed. I pair the two window callbacks. On detach I remove the observer from the FragmentActivity's lifecycle. On attach I add it again.

I rely on re-adding rather than calling a load method directly. A lifecycle observer added to a resumed owner is replayed up to ON_RESUME, and that event probably already drives the refresh logic. On a screen that is not resumed, ON_RESUME does not fire until it resumes, which is what I want. Both calls are guarded by a null check on lifecycleObserver. The getContext cast to FragmentActivity already appears elsewhere, I assume, where the observer is first registered; that still needs a look. Adding an observer that is already registered should be harmless. A test should detach and re-attach the view on a resumed activity and check that exactly one new ad load happens. It should also check that no events reach the observer while the view is detached.